Push notifications from the GCM intent service fail on current Android versions. On Android 12 and later, building the tap action for a notification throws, because the PendingIntents do not declare whether they are mutable. On Android 8 and later, any notification that does get built is posted without a channel, so it never appears. This affects every notification this service posts, and the refresh of an already-open conversation. Users on modern devices should see these notifications again and be able to tap through to the right screen, as on older releases.

In this service, every notification path builds a PendingIntent with PendingIntent.getActivity and only FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The first branch opens LoginActivity or MainActivity. The else branch opens MainActivity with an idexpositor extra. Then come the cita notification with idcita, the conversation notification with idconversacion, and the intnotify intent. That last one is sent at once to refresh the open conversation when MainActivity.isActive and the ids match. All of these except intnotify go through notifica, which builds the notification with the one-argument NotificationCompat.Builder constructor. The in-code comments already name both faults: no mutability flag, which throws when targeting Android 12+, and no channel, so nothing is shown on Android 8+.

For mutability I add FLAG_IMMUTABLE to each of the five call sites. FLAG_MUTABLE is only needed when something else fills in the intent later, such as inline reply or bubbles. Here the target activity and extras are fixed when the intent is created, so immutable is the right choice. I keep FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. UPDATE_CURRENT still refreshes the extras on an existing intent with request code 0, and immutability does not change that. The intnotify path is in a try/catch that only prints the stack trace. A throw there would hide the failure, so adding the flag matters there too.

For the channel, I switch notifica to the builder overload that takes a channel id, "1001". The builder only labels the notification with that id. The channel also has to be registered with NotificationManager before posting on API 26+, or the notification is still dropped. I need to check that such a channel with that id is created somewhere, probably at app startup or here before notify. If it isn't, I create it. The id string has to match exactly.

FLAG_IMMUTABLE exists only from API 23. I need to check minSdkVersion. If it is lower, the flag should be gated on the SDK version, or set only where it is supported. The constant will compile against a new compileSdk. On older runtimes the unknown bit is probably ignored, but I would not rely on that without checking.

All five call sites use request code 0. That means the cita, conversation and expositor intents can replace one another's extras through FLAG_UPDATE_CURRENT. That behaviour is already there and this work does not change it. I leave it as it is and do not treat it as intended.

A test should target API 31+ and trigger each notification type. It should check that no IllegalArgumentException comes from PendingIntent creation, and that the posted notification carries channel id "1001". On an API 26+ device the notification should appear. Tapping it should open MainActivity with the matching idexpositor, idcita or idconversacion extra. With the matching conversation open, the idconversacionactiva refresh should still arrive.